When I favourite a series or add it to a playlist from the popup menu on the favourites/playlist screen, the saved entry has its details mixed up. The plot ends up stored as the cast, the cast as the director, and so on down the line. The trailer and backdrop are not where they belong either. The series category screen has the same problem. Series details should be passed and saved in one consistent order: name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer. That way favourites and playlist entries show the right information wherever they are created.

SeriesPopupMenuListener2 takes eleven strings after the popup menu. It names them seriesName, icon, cast, director, genre, coverUrl, releaseDate, rating, backdrop, trailerUrl and categoryId, and FavPlaylistAdapter.showPopupMenu hands it str through str11 positionally. The caller's values are really name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop and trailer, so everything after the cover except the release date lands in the wrong field. The plot sits in cast, the cast in director, the genre in coverUrl, and last modified in rating. The trailer falls into categoryId. Those wrong values then reach favoriteStore.addSeries and PlaylistDialogs.showPlaylistPopup. FavoriteMenuListener2 in the series category path has the same kind of drift. Its own doc comment already warns that swapping two strings silently stores the wrong field.

The root cause is long runs of same-typed String parameters with unclear names. Nothing catches a misordering at compile time. I could add a small value object for series details, and the code invites it. But the store, the dialogs and two adapters all take flat strings today, so that would widen the change considerably. Instead I am settling on one canonical order and making every hop in the chain use it under real names. That order is seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. With the parameters named for what they carry, a misplaced argument is at least visible in review.

In SeriesPopupMenuListener2 I am replacing icon, coverUrl, trailerUrl and categoryId with cover, plot, lastModified and youtubeTrailer. The constructor and addToFavorite will follow the canonical order, and addToFavorite forwards it to favoriteStore.addSeries. I still need to confirm addSeries actually declares its parameters in that order, since the store is the last place a swap would hide. FavPlaylistAdapter.showPopupMenu gets named parameters in the same order. SeriesCategoryAdapter.showPopupMenu and FavoriteMenuListener2 drop categoryId and take lastModified before rating. FavoriteMenuListener2's unfavourite path then removes by seriesId; its int field was misleadingly called position. The callers of both showPopupMenu methods need a look to make sure they pass values in the new order.

The playlist branch is the fiddliest part. showPlaylistPopup takes a type tag ("series") and padding empty strings, and the old call passed cast, coverUrl, director, genre, backdrop and trailerUrl in positions that look arbitrary. I intend to pass cover, an empty string, plot, genre, cast, director, rating, another empty string, releaseDate, backdrop and youtubeTrailer. I believe that matches the movie-oriented slots the dialog expects, but I must check this against the dialog's parameter list before trusting it. The existing comment about empty strings filling slots a series has no value for stays valid.

There are edge cases. categoryId no longer travels with a series favourite, so anything downstream that read it from a series favourite needs checking. lastModified now does travel. Any of these strings can be empty or null from the API, and nothing here changes how those are handled. After a successful insert, the existing flow of clearing the MovieListHolder cache and showing the heart is untouched.

A test should add a series to favourites from each of the two popup menus, using distinct recognisable values for every field. It should then assert that each stored column holds exactly its own value, especially plot, cast, rating, backdrop and trailer. A second test should open the add-to-playlist path and check that the playlist entry shows the cover, plot, genre, cast, director, rating, release date, backdrop and trailer in their proper fields. Unfavouriting from the category screen should remove the entry for that series id.